The router still depends on the old `app.media` logger and on an unclearly named `h.k.a.e_2` helper to turn the tribute bean into JSON. Other screens now use the shared common logger and plain Gson. The router should match them and still compile, without changing what the tribute page receives.

Right now `Router` imports `Logger2` from `app.media`. For the one-key tribute route, it builds a `Bundle`, makes an `h.k.a.e_2`, and calls `a(bean)` to get a string. It puts that string under `"json"` and navigates to `/FamilyTree/one_key_tribute`. What `e_2` and `a` are is unclear from their names. The neighbouring view models have already moved to `com.norvolin.common.utils.Logger2` and `com.google.gson.Gson` with `toJson`, so `Router` is probably the one left pointing at packages that are going away.

I will point the `Logger2` import at the common package. I will also create a `com.google.gson.Gson` inline and call `toJson(bean)`. Writing it fully qualified keeps the import block small for a single use. A `Gson` import would work just as well. The bundle key, the route path and the JSON format the target page expects all stay the same. The comment still says `gson.a` and may deserve a touch-up.

A test should pin down one thing. The `"json"` string put in the bundle must parse back into an equivalent `VelveRaEntity` on the receiving side.